This content lambda refers to key/label pairs and to the unit value through short, unclear type names, i42 and ac3. You cannot tell from reading it that a guide channel entry, a playlist entry or a filter option is just a pair of values. Several other screens and fetchers are moving to the ordinary Kotlin pair and unit types for the same values. This file should use those types too, so the code reads consistently. The guide list, playlist add/remove action and the type and genre pickers must behave exactly as they do now.

Right now `f` declares its unit local as `ac3` and reads it from `ac3.a`. Every two-value entry in the method is typed or built as `i42`: the guide channel rows, the playlist lookup and its member scan, the fixed movie/series type options, the position-keyed options and the "All genres" plus genre-name entries. The code reads the fields `j` and `k` off these entries as id and display name, or as playlist name and member list. Nothing about the name `i42` says it is a plain pair, so each use needs a comment to explain it.

Other files are changing at the same time. SettingsScreens builds its LANGUAGES table and its sync choices with `Pair` and imports `kotlin.Pair`. ChannelListFetcher and PosterLoadingAction now declare `Unit unit = ac3.a`. If this lambda keeps casting to `i42` while its producers build `Pair`, the casts break at runtime. So the type names here have to match what the producers create. For the unit local, I only change the declared type to `Unit` and keep reading `ac3.a`, as the other files do. That leaves the value source alone and only makes the declaration say what it holds.

I am renaming the types and not reshaping the data, for example into a small named class with id and label fields. The same entries move between files (settings lists, playlist state, filter pickers), and they all need to agree on one pair type. A per-screen class would split them apart again. The field reads `.j` and `.k` stay as they are. I still need to confirm that the `Pair` type this file resolves to exposes those names, and that an import for it, and for `Unit`, is present or added here.

The edge cases are the casts. `(List<Pair>) guideChannels`, `(Pair) match` in the playlist search and `(Pair) item` in the membership loop all depend on every producer of those lists now building `Pair`. Any producer I miss shows up only as a ClassCastException when that screen opens. The order of filter entries must not change. `lv.H0` still receives the "All genres" entry with an empty key ahead of the genre entries, and the position-keyed options still get keys "0", "1" and so on. An empty guide list still draws no rows.

A test should open each affected screen. For the guide picker, rows should render with the right names, and picking one should pass the right id. The playlist action should read "Remove from" only when the playlist holds this item, and adding or removing should update the matching playlist by name. The type picker should offer Movies and Series keyed movie and series. The genre picker should list "All genres" first, then each genre keyed by its own name. None of these paths should throw a cast error.